The single-controller alarm-block settings screen extends a base class with unclear names and overrides methods called K and Y. Its intent is hard to read, and it is unclear whether it hooks into the fragment lifecycle properly. It should be a standard preference fragment that inflates its XML, attaches its controller to the screen, and resumes normally.

Right now SingleControllerPreferenceFragment extends Q1.u_2. It overrides K(), which sets P = true and clears v1 on n0. It also overrides Y(rootKey), which calls a0(rootKey, R.xml.preference_ego_single_alarm_block) and builds a SettingAboutPreference from i(), passing a0 as the lifecycle and id 3. The controller attaches to m0.g cast to PreferenceScreen. None of these names say what they are. My best reading is that K is the resume hook, with P = true probably standing in for the super-call flag, and that Y is preference creation.

I'm rebasing it on androidx.preference.PreferenceFragmentCompat rather than keeping the old base class and only adding comments. With that base, onResume calls super.onResume(). onCreatePreferences uses setPreferencesFromResource. Note that this method takes the resource first and rootKey second, so the argument order flips. The fragment then uses context, lifecycle, listView and preferenceManager.preferenceScreen, and the cast goes away. R needs an explicit import from com.samsung.android.game.dalrovel. The v1 member on listView is still unclear, so I leave that assignment alone. DualControllerPreferenceFragment gets the same treatment. A test should check that the screen inflates the single alarm-block XML, that the controller attaches to the preference screen, and that resuming runs without a lifecycle error.